The message list screen's title bar reaches its activity by casting the view interface to the old ActivityHolder. View models are moving to the ViewHost abstraction, so this screen should get its activity the same way the others do. That keeps the cast valid and the header title working.

Right now MessageListVModel builds its header title in onCompleteInflate. It casts getViewInterface() to holder.ActivityHolder, takes .activity from it, and passes that to HeaderTitleVModel.createTitleFromRes along with Strings.string_recent_notifications. The other view models are switching to host.ViewHost. That includes the wallet list, the area code selector and the main activity. ViewModelHelper now attaches a BindingHost that implements ViewHost, so the object behind the view interface probably no longer implements ActivityHolder, and the old cast would fail at runtime. The fix is to swap the import and cast to ViewHost. Only the type changes; the rest of the logic stays as it is.

I am keeping the cast, not passing a context through, so this screen matches the others. One edge case: BindingHost.activity throws when no Activity sits behind the binding. A test should inflate this view model through ViewModelHelper inside an activity and check that the header title binds without a ClassCastException.